The base BottomSheet exposes its view model under the generic name `viewModel`. Subclasses want that name for their own typed view models, which clashes with the override. The access pattern also varies from sheet to sheet. The base sheet's model should be reachable under one unambiguous name in every sheet, including this expenses sheet.

In YourExpensesBottomSheet, onCreate pushes sheetData into the base sheet's view model through `viewModel.setContent`. The Compose ui then collects `viewModel.content` and renders only when the value is a Data. The comment above onCreate also names `viewModel.content` as the only source the UI reads. The base class is probably renaming that member to `bottomSheetViewModel` so sheets such as VerificationSheet or FlameModal can keep a plain `viewModel` for their own typed model. Every sheet that touches the base model therefore has to switch over, and this one is part of that.

Here the change is purely a rename. Both uses move to `bottomSheetViewModel`, and the comment is updated so it doesn't point at a name that no longer exists. The setContent and content members are assumed to keep their names, though that still needs a check against the base model. The behaviour should not change: a null sheetData pushes nothing, and non-Data content still renders nothing. A test should confirm that a sheet created with data still renders it, and that one without data stays empty.